The Java code that bridges to native calls and sets up type references is full of casts that do nothing, such as casting an Object to Object or a field to the type it already has. These casts clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In the XSLT native wrapper, the result of XsltTransformer.transform is cast to Object before it is stored in an Object local. Each TypeChecker.checkCast return is also cast to Object, and result is cast to Object again when it is copied into javaObject. None of these casts changes the static type, so they only add noise. The same pattern shows up in the Listener value class, where service is cast to BObject and annData to Object, and in the typeref constants classes, where each reference field is cast to BTypeReferenceType before setReferredType is called.

I am removing the casts, not suppressing the warnings, because the casts carry no meaning. That is only true if the declared types already match. In the typeref classes I still need to check that those fields are declared as BTypeReferenceType, and in the listener that service is declared as BObject. If either is declared more broadly, the code will not compile once the cast is gone. The control flow stays exactly as it was: the instanceof checks, the HandleValue wrapping and the checkCast against the same union. Compiling cleanly, with the existing interop tests still passing, is the proof needed here.